Under the Robolectric test host, the simulated phone has no shared-storage volume, and external storage is not reported as mounted. Code that looks up the primary storage volume or checks whether shared storage is available fails or takes the "no storage" path, unlike on a real phone. The host should present a mounted primary shared volume.

PhoneHost is a TestEnvironmentLifecyclePlugin that makes Robolectric's environment resemble a real phone. Today it fakes validated, unmetered Wi-Fi capabilities on the ConnectivityManager, and it has some handling for a digital key's Bluetooth receiver. It does nothing for storage, so StorageManager lists no volumes and Environment does not report the storage state as mounted. App code that asks for the primary volume, or checks MEDIA_MOUNTED, sees conditions a real phone never has.

I'll register one volume through ShadowStorageManager's addStorageVolume, built with StorageVolumeBuilder. It is rooted at Environment.getExternalStorageDirectory(), owned by Process.myUserHandle(), marked primary and emulated, and in MEDIA_MOUNTED. I'll also set ShadowEnvironment's external storage state to mounted, so both ways of asking give the same answer. I use fully qualified names to keep the imports untouched. Calling addStorageVolume on a fresh shadow instance assumes the shadow keeps its volumes in static state, which still needs a look. I should also check whether the volumes reset between tests, since the plugin probably runs before every test. A test should confirm that StorageManager returns a primary, mounted volume and that Environment reports MEDIA_MOUNTED.